The test harness's menu helpers depend on GameScreen fields with misleading names. menuPositionX is a boolean, not a position, and menuItems2 holds entry text ids. The screen's fields are getting descriptive names, and the harness must keep compiling and keep waiting for the menu correctly under those names.

Host's toMenu waits until screen.state is 0 and the menu flag is set. choose waits for that flag and for transitionState to reach -1. It then presses DOWN up to 12 times until the current entry's text id matches, asserts it does, and presses FIRE. GameScreen's menuPositionX is a boolean that means the sliding menu panel has reached its place, and its neighbours xClip, screenCenterX and menuClip are really the panel's x, its target x and its width. The fix is a rename only: menuInPlace for the flag and menuEntryIds for the id array. The logic, the limits and the timeouts stay as they are.

Every other reference has to follow. That means the GameScreen fields and the tests that assert on menuItems2 or wait on menuPositionX: MenuTest, StartTest and StageTest. No behaviour changes, so the existing tests compiling and passing is the check. They pin the entry-id arrays for menu types 0, 3 and 4, and the waits for the menu to settle.